The game live-list result handler is out of step with the rest of the app. It still uses the old callback type and the old refresh-view state calls. It should take the game data callback used elsewhere. On a non-network failure it should show the "no data" state, and after a successful load it should hide the refreshing indicator, the same way the other list screens now do. Otherwise it no longer fits the shared types.

Right now GameLivesResultRunnable keeps a GameLivesResultCallback as its owner and reads owner.activity from it. On a failed, non-refresh load it calls refreshView.showNoNetwork() when the error is "http_resp_nonet", and showFailed() otherwise. On success it adds liveListEntity.getData() to gameList, notifies gameAdapter, and calls showContent() when the load is not a refresh. The other result runnables (follow, search, history, live info) are moving to the shared data-callback types and to the showNoData()/hideRefreshing() vocabulary, so this runnable has to move with them or it will drift apart.

I'll switch the field and constructor parameter to GameDataCallback. I still need to confirm that it exposes the same `activity` field with `refreshView`, `gameList` and `gameAdapter`. Then I'll map showFailed to showNoData and showContent to hideRefreshing. The no-network branch and the refresh-only header handling stay as they are. A test should check that a failed non-refresh load shows no-network for "http_resp_nonet" and no-data for any other error. It should also check that a successful non-refresh load fills the list and hides the refreshing view, and that a successful refresh load fills the list but does not hide the refreshing view.